The profile journey tests cover more than we want to keep. Besides checking that inviting another user as a friend reaches that user, they also check that my profile shows the signed-in user, that tapping the avatar opens an enlarged preview, and that the side-menu QR code decodes to my id. These extra checks depend on fine view-level details such as dialog view ids, drawable bitmaps and QR decoding. We want the profile suite cut back to the friend-invitation journey so that it stays small and easy to maintain.

Right now the profile test class has four journey tests. g13 opens my profile and waits for "Engineer, Acme" and ANNA. g14 signs in, navigates to u4's userProfileFragment, sends an invitation, and polls Dan's friend_invitations until Anna appears. g15 clicks the avatar, waits for avatarDialogFragment and the avatar_dialog_name_text_view inside the latest dialog, then asserts "Anna Nowak" is shown. g16 opens the side-menu QR dialog, takes the drawable's bitmap, runs it through QRCodeReader with HybridBinarizer, and expects "u1". Only g14 checks that one user's action reaches another user on the server. The other three depend on how particular views and dialogs are put together.

The plan is to delete g13, g15 and g16 and leave g14 as it is. I am not rewriting them against looser selectors, because what they check is tied to view internals and is not a cross-user flow. The same pruning is going on in the tools, authorize and settings journey classes, so this class follows the same pattern.

Deleting the tests has knock-on effects I need to check. g13 and g15 were probably the only callers of the myProfile() helper in this class, so I should see whether anything else uses it before deciding whether it stays. The imports that only g15 and g16 needed, namely ImageView, BitmapDrawable, the ZXing reader and binarizer classes, assertEquals and assertTrue, probably become unused. View may still be needed elsewhere, so I will look at each one rather than strip them all. After that, the class should still compile, and g14 should still pass unchanged because it relies only on signedInMain, navigate and the api polling.